With the global Exp. Share, party members get too much shared battle experience. A Pokémon that fought an opponent itself also gets a shared cut for that same opponent. When several party members faced one opponent, the rest of the team gets a share for that opponent once per member. Each defeated opponent should be shared only once per recipient, and not to Pokémon that earned it directly.

Right now `calculateSharedBattleExperience` walks every opponent in the original recipient's `getFacedOpponents()`. For each one it adds the calculator's result, scaled by `shareMultiplier`, with no further check. This causes two problems. A recipient that also faced that opponent collects the share on top of its own experience. And because the share runs once per party member being awarded, an opponent faced by two members is shared to everyone else twice. I'll pass the `PlayerBattleActor` into the calculation and skip an opponent in two cases. The first is when the recipient itself faced it. The second is when the current award's Pokémon is not the first non-fainted entry in `actor.getPokemonList()` that faced it. That makes party order the deterministic owner of each opponent's share. I prefer this to tracking already-paid opponents in state across award calls, which would need resetting between battles.

Edge cases: a fainted first member hands ownership to the next one that faced the opponent. If every member that faced it has fainted, nobody is the owner and the opponent is not shared. The call site in the share loop has to pass `actor`. The battle test should give Eevee one of Pikachu's opponents, award both, and check that Eevee's share shrinks and Mew still gets its full share. The startup test now writes a malformed config, reloads it, and asserts the file contents that result.